The helpers in the contact test class use one-letter locals: `a` for a list adapter or an activity, and `s` for a string that is being built. The same happens in the settings test's location helper, which uses `l`. Anyone reading a failing assertion has to work out what each letter stands for, and `l` is easy to misread as `1`. The helpers should use descriptive names that say what each value is, such as the adapter, the group line or the location. Their behaviour and the strings they return must not change at all.

The `rows` helper walks a `ListView`'s adapter and builds "letter name/job" strings. `groups` walks an `ExpandableListAdapter` and builds "department: names" lines. The `text(Activity, int...)` overload joins the text of several `TextView`s with spaces. All three use single-letter locals. In `text`, `a` is an activity, while in the other two `a` is an adapter, so the same letter means different things within one file. `s` is used for both a group line and a joined display string. In `fix` in the settings test, `l` holds a `Location`. None of this is a bug. It only slows down a reader who is trying to follow what a helper compares.

I rename by role. Both adapters become `adapter`. The string accumulated in `groups` becomes `group`, because it is one group's display line. The activity parameter becomes `activity`. The joined string in `text` becomes `shown`, since it is what the screen shows. `l` becomes `location`. I leave the loop indices `i`, `g` and `c` alone: they are conventional, and `g`/`c` read naturally next to `getGroupView`/`getChildView`. I also leave `lm` unchanged. I considered widening this into a sweep of every short name in the test sources, but I keep the scope to locals that change meaning or are easy to misread.

Each rename stays inside its method, so no callers change. `group` does not clash with the `groups` list in the same method, and `shown` collides with nothing else in `text`. The null guard on the adapter in `rows` and the `isEmpty()` check in `text` stay logically identical. No new test is needed. The existing contact and settings tests should pass unchanged, which confirms the refactor kept behaviour the same.